On the home screen, pressing back brings up the exit dialog, but it never lists the recommended stories. The home fragment requests recommendations when it is about to leave, then throws the response away. The request URL is also hardcoded, so local or test servers can't answer it. The exit dialog should show up to two recommended stories, and tapping one should open that article. A test should cover this against the sample feeds server.

Right now HomeFragment builds the recommendation URL from a fixed recengine host and adds model, count=2 and either content_id plus login_id/uid, or just login_id/uid. It observes fetchRecommendedApi only once the view is at least STARTED, and the observer body is empty. So the result is discarded. RecommendedExitHandler already exists and knows how to append at most the first two stories to ExitDialogNewsHelper, but it is private to its file and nothing calls it. My fix is to make it internal and invoke it from the observer. That reuses its null and empty handling instead of duplicating the logic in the fragment. For the base URL I read a "recengine.url" system property and fall back to the current default. That matches how the feeds base URL is already overridden, and the test harness's serve() can set it to point at the local feeds server's recengine path. The query string stays the same.

The Robolectric test should start HomeActivity against stubs/feeds-sample, press back, and settle. Then it should find the latest dialog and check that a recommended headline is on screen. Finally it should tap the other headline and assert that the ArticleRevampPagerFragment, found by its class-name tag, shows that same title. This pins down both the population and the tap-to-open path. The feeds-sample stub probably needs a recengine response with those two stories; that still needs a look.